The screenshot fragment's image-collection helper and its selection callback use names such as `z`, `b` and `publicInternalObject`. These say nothing about what the values mean. That makes the code that locates the tapped image, and the selection-mode callback, harder to read and maintain. The names should describe their roles, and behaviour must stay exactly the same.

In `collectImages`, the loop walks the adapter's items and adds the media of every `GameImageBean` to `selectedMedia`. It advances `index` until it meets the bean identical to `current`, and a boolean flag records that it has been met. That flag is called `b`, and the item payload is called `publicInternalObject`, so the intent only becomes clear once you trace the loop. I will rename them `found` and `data`. The boolean on `SelectionCallback.onSelectionModeChanged` is just `z`, and I will call it `hasMore` in both the interface and the anonymous implementation. That implementation ignores the argument and always calls `setSelectionMode(false)`, and I am leaving that as it is.

These are purely local renames. Parameter names in a Java interface do not bind implementers, so any other implementations of `SelectionCallback` compile unchanged, though it is probably worth a look to keep their names consistent. I am deliberately not restructuring the loop or the callback, because any logic change would widen the scope. A test should confirm that, for a mixed list, the returned index is `current`'s position among the image items and that `selectedMedia` holds every image's media in order, the same as before.